On the day start attendance screen, when the server replies with success but returns an empty attendance list, the rows from the previous load stay on screen. After a refresh the user sees stale entries that no longer match the server. An empty successful reply should replace what is shown. The lunch and day end screens have the same problem and should behave the same way.

In DayStartFragment, both response handlers act on the list only when the response code is 1 and getDailyAttendance() is non-null with a size greater than zero. Only then does mDailyAttendances get cleared and refilled. A successful reply with an empty list falls through and changes nothing, so the earlier rows and visibility stay on screen. The comment even documents this as intended. The fix is to drop the size check and keep the null check. An empty list then clears mDailyAttendances and runs through the same separation and display code as a non-empty one. That code probably already handles a list that ends up empty after filtering, but I need to confirm it shows the empty state rather than a blank list.

A null list still leaves things as they are. I keep that on purpose, because a missing field is not a clear signal that there are no entries. Both handlers in this file must change together, and so must the matching pairs in LunchFragment and DayEndFragment, with their comments reworded. A test should pin down two cases. A code-1 reply with an empty list clears rows shown earlier. A code-1 reply with a null list keeps them.